The ads code and its test refer to ad types through unclear short names such as h2.a_2, z1.j_2 and single-letter methods like b() or d(). That makes the interstitial flow hard to read and maintain. The code should use the real Google Mobile Ads types and method names so the code is understandable.

Right now InterstitialManager stores its interstitial as h2.a_2 and its rewarded ad as n2.b_2. The load callback extends h2.b_2 and overrides b(Object) and a(z1.k_2). The show callbacks extend z1.j_2 with a(), b() and c(). ShowAdRunnable calls d(activity). None of these names say what they do. The meaning only comes back from context, for example the comment that c() is where the next interstitial gets preloaded. So I'm moving everything to the com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdView and RewardedAd. I'm also using their real callback names, like onAdLoaded and onAdShowedFullScreenContent, instead of leaving the short names with comments.

Because the manager's field type changes, every caller has to follow. That includes AdsTest, which reads manager.interstitialAd into a local variable, so it needs the InterstitialAd import and type. The test should keep checking the same behaviour. At an ad step, the loading dialog shows. The interstitial in place before that step is then replaced by a newly loaded one, and no behaviour changes beyond the renaming.